Three problems in how the manageable element service builds queries and registers elements. First, a string-array property value that contains a single quote breaks the quoted literal in the "array-contains" query, although single-valued strings already handle this. Second, when adding elements fails, registration returns null and still tries to send created notifications. Callers should get an empty list and no notifications. Third, when image lookups run at the same time, the same image can be counted as new more than once, which causes duplicate copy work. All three should behave predictably.

The query builder has two branches for quoted strings. For a single string value, single quotes are turned into double quotes so the quoted literal stays intact. The string-array branch (type 20) builds "Name array-contains 'value'" clauses joined with " && " and inserts each raw value between single quotes. A tag such as O'Brien therefore ends the literal early. The simplest fix is to do what the neighbouring branch already does: apply StringUtils.replace(value, "'", "\"") to each element in both the first clause and the following ones. Adding a separate escaping scheme here would make arrays and scalars disagree about what a stored quote means. I also need to update the comment.

In doRegisterManageableElements, a TWGObjectException from allElements.addElements is logged and then swallowed. The existing comment says null is returned and created notifications are still attempted for every element, relying on notifyCreated to drop the ones it cannot find. That hands callers a null they probably don't expect and sends notifications for a write that failed. Returning Collections.emptyList() straight from the catch block stops both. Callers that iterate the result keep working, and nothing downstream has to guess. The sibling implementation needs the same change so the two stay consistent.

In the image-gathering loop, the code checks foundImages.containsAll(images) and then adds to imageSet and foundImages. That is check-then-act on shared state. Even if each collection were thread-safe on its own, two workers could both see an image as missing, and each id is only supposed to trigger one copy call. I'll wrap the check and both addAll calls in a synchronized block on mesForBatchedCopy, which is probably already the object the batched-copy workers share. A new lock would have to be threaded through the same code anyway. The block is short, so contention should be small.

Tests should cover three things. An array property with a value containing a single quote should produce a query with that quote turned into a double quote. A failing addElements should give an empty, non-null list and fire no created notifications. Several elements with overlapping images processed concurrently should add each image to foundImages only once.